Several test classes (card, scan, web tab) each carry their own copy of a workaround, because the card picture is cut with null decode options, which a device accepts and Robolectric's shadow does not. The wallet tests get around the same thing by forcing native graphics. A new Mine-tab test class is coming. The card picture should work in every test without each class needing its own workaround.

Today CardTest, ScanTest and WebTabTest each declare an identical nested RegionDecoder. It extends ShadowBitmapRegionDecoder and overrides decodeRegion to swap a null BitmapFactory.Options for a fresh one, and each class registers it through @Config(shadows = ...). WalletTest takes a different route: it runs under @GraphicsMode(NATIVE), and its class comment explains that this is because the card home crops its picture with BitmapRegionDecoder. The root cause is the same in all four. The card picture is decoded with null options, and that null only trips up the simulated decoder. Every class that reaches the card tab has to remember one of these two workarounds, and the Mine tests I'm about to add would need a fifth copy.

The fix belongs in one place, not in each class. A null for the options probably means nothing more than the defaults, so the app side probably ought to hand the decoder an explicit options object. That would let all three shadows, the @Config annotations, their imports, and the native mode in WalletTest go away. The part of the WalletTest comment about the pay code being read back from the bitmap's pixels stays true, but I still need to confirm that this reading works without native mode. After the change, the card, scan, web-tab and wallet tests should still render the card picture, and the new MineTest should run with no shadow or graphics-mode override at all.